The local names in the weight conversion helpers are hard to follow. In `toKg` the value is called `d` and `d1`. In `toStLb` the pounds that make up the whole stones sit in a variable named `kg`, which is a plain misnomer. Rename these so each name says what the value holds, and keep the results and the rounding exactly the same.

In `toKg` I convert the raw integer to a double and scale it from the source precision `_point_src` to the kg precision `_point_kg`. I add one if the first fractional digit is 5 or more, then truncate and scale back down. The names `d` and `d1` tell a reader nothing about this. I'll call them `raw` and `scaled`. In `toStLb`, `d` is the weight in pounds. `st` is the whole-stone count, and the variable named `kg` actually holds `st * 14` pounds at source precision, which is subtracted from `d` to get the remaining pounds. Calling that `kg` invites someone to "fix" a unit error that isn't there, so I'll name it `stoneLb`.

This is a rename only. The expressions, the `num >= 5` rounding test, the integer casts and the return values stay the same, and each variable is local, so nothing else in the class needs to change. Any tests should pin down that `toKg` and `toStLb` still return the same values across several `_point_*` settings, including fractions right at the .5 rounding boundary.